Farming rewards can only be claimed one pet at a time through the claim flow, and there is no way to settle every active farming session in one go, for example when the player comes back after being offline. Such a bulk settlement should pay exactly what individual claims pay: coins and diamonds normally, silver coins and pink diamonds in the foreign land. The coin-per-minute rule should live in one place. Battle code also needs a simple way to get the living entity of a placed pet from its id.

Today the claim listener does the settlement math for a single pet. It clamps elapsed seconds at zero, caps them at the period length, and converts them to whole minutes. It asks the shared helper `calcOfflineGain` for the coins. Stars are whole minutes divided by 120, with one extra for a full period. The coins and stars go to the normal or foreign-land currencies, and the session is removed even when the reward is zero. I want one settlement routine that does this for every entry in `user.farming`. It takes the server time as a parameter, so callers decide which clock counts.

The gain calculation is gold per second, capped by the chapter's `farmingMaxDps` when that is positive, times the minutes times 60. Null inputs or non-positive minutes yield zero. The bulk routine uses the chapter's `farmingTime` as its cap. The listener caps against its own `dragonData.gameTime`, so I should check that the two agree for the same plot before relying on both paths giving identical payouts.

Edge cases. A start time later than the server time clamps to zero seconds, which gives no reward and no stars. A missing chapter or pet still ends that session but pays nothing. A zero reward also skips both currencies, matching the listener. Removing entries while iterating `farming.values()` would be unsafe, so I collect pet ids into an IntArray and call `removeFarming` after the loop. The return value says whether any session ended, not whether anything was paid. That lets callers refresh UI even when a stale session is only cleared.

For battle, I add a lookup from pet id to entity. Id 0 returns null. Otherwise it asks BattleState for the pet's slot, where 0 means not placed, and resolves the slot through `getSideTarget`. That probably already filters out dead entities, but I need to confirm it. Tests should pin these down:
- the dps cap applies only when `farmingMaxDps` is positive;
- exactly `farmingTime` seconds earns the bonus star and one second less does not;
- 59 seconds gives no coins or stars but still removes the session;
- the foreign-land flag routes payouts to `addCoinSrc` and `addTraceS6Entry`;
- every session is gone afterward;
- the pet lookup returns null for id 0 and for unplaced pets.